The network helper types are split across NetworkHelper and AppConfig, though they serve the same role: mode checks, logging and config. Factories and injectors in the places repository, login and network code should all depend on one consolidated config type, so wiring stays consistent and simpler to maintain.

Right now PlacesRepoFactory holds a Provider<NetworkHelper> and passes it along so the repository's networkHelper field gets filled. Elsewhere, NetworkManagerFactory, LoginViewModelFactory and RefreshReloginAuthCheckFactory take AppConfig instead. These are two names for what is probably the same job. The helper library now offers MilesConfig, so I am moving every consumer onto it. In this factory that means the import, the field type and the constructor parameter. I am keeping the field name networkHelperProvider so the code that builds the factory does not need to change.

The factory's type has to match PlacesRepoMembersInjector.injectNetworkHelper and the lateinit networkHelper in PlacesRepository, and those are changing too. PlacesRepository also switches its call from isPrimaryAppMode to isGoaMilesApp. PlacesRequestManager now constructs MilesConfig with the same three constructor arguments. Any remaining references to NetworkHelper or AppConfig, including Dagger modules that bind them, still need checking. A test should confirm that a repository built through the factory ends up with the same MilesConfig instance that the provider gives out.